Helper imports are spread across many short, inconsistent top-level packages. getStringRes comes from reflect, strings, res, resources or util, and DrawableBuilder from drawable or shape. Each helper should be imported from one canonical app-namespaced package, so views build and read consistently.

This view, RightsAndInterestsStateView, imports getStringRes from a bare reflect package and DrawableBuilder from a bare drawable package. Its neighbours already use app.insets and app.space.coroutine, so those two imports are the odd ones out. Other files reach the same helpers through shape, strings, res, resources or util, and even app.shape. That looks like one string helper and one drawable builder being imported under several package names. The consolidated homes are app.reflect for getStringRes and app.drawable for DrawableBuilder, so this file only needs those two imports repointed. Nothing in its body changes.

Adding aliases or re-exports in the old packages would keep the scatter alive, so I would rather update every caller. The rest of the sweep covers the same kind of move for LifecycleScopes, setTextSizePtRes and launchDefault, while invisible moves to com.galtavo.transaient.ext rather than an app package. Nothing else here needs care. A clean compile of all touched files is the real check, plus a quick look that no call site still names an old package.